The one-shot settings effect, which calls onSuccess once the network is up and sign-in providers are ready, no longer fits the current UI state and shopping UI helpers. It should build against them again and keep its behaviour, because the home share sign-in dialog reuses it.

Today invokeSuspend unwraps $networkState through ShoppingUiUtils.unboxBooleanState and reads viewModel.loadingAuthProviders. Those names probably no longer line up with the helper and with ShoppingListUiState, which exposes the flag as isLoadingAuthProviders. I'll read the state's value directly and cast it to Boolean, so this file no longer needs the ShoppingUiUtils import. I won't add a wrapper helper just to keep the old call alive. I'll also switch to isLoadingAuthProviders. The logic stays as it is: if the network is on and the provider list is empty or not loading, call onSuccess once. An empty list still counts as ready while loading is set.

The cast assumes $networkState holds a non-null Boolean. A null value would fail on unboxing, so I still need to check that every caller, including the ShareSignInEffect alias, passes a State<Boolean>. A test should cover four cases. onSuccess fires when the network is on and the providers are empty. It also fires when the network is on and the providers are present and not loading. It does not fire when they are present and still loading. It never fires when the network is off.